AdPlayLoader keeps its placement entries in a raw List. The run loop then has to cast that list to a list of placements, which produces an unchecked warning and hides type mistakes until runtime. The field and the constructor should carry the placement element type so that misuse fails at compile time.

Right now AdPlayLoader keeps `entries` as a raw `List`, and the constructor takes a raw `List` too. In `run()` I cast the field to `List<com.vungle.warren.model.u>` so I can loop over it, and for each placement I call `adManager.a(placement, placement.b(), 0L)`. That cast is unchecked. If a caller passes in a list that holds something else, the mistake only shows up as a ClassCastException partway through the loop, after some placements have already been handed to the ad manager.

The fix is to add the type parameter `com.vungle.warren.model.u` to both the field and the constructor argument, and then drop the cast in the loop. The loop body stays the same. I prefer this over keeping the raw type and suppressing the warning, because typing the field lets the compiler check callers. Callers that currently pass a raw or differently typed list may now produce warnings or errors, so I still need to look at how AdPlayLoader is constructed elsewhere. Runtime behaviour should not change. A simple test would build the loader with a list of placements and confirm that `adManager.a` is called once for each one, with a delay of 0.